When the home tab state is emitted more than once, a single page swipe on the home pager reports screen tracking several times, and listeners from an earlier state can still report that state's screen names. Each page selection should be tracked exactly once, against the current state's page list.

Right now collectTabState handles each state, whether INCLUDE_MATCHES or the other branch, by setting a new MatchPagerAdapter on the pager and calling addOnPageChangeListener with a fresh listener whose onPageSelected calls trackScreen. Nothing ever removes the earlier listeners. Every re-emission therefore stacks another one, and a single selection calls trackScreen once per state seen so far. The stale listeners index the old state's list, so they can also log a screen name that no longer matches the adapter's pages.

The fix I want is to clear the pager's listeners just before adding the new one, in both branches. Keeping a reference to the previous listener and passing it to removeOnPageChangeListener would be more precise. Clearing is simpler, but it also drops any listener registered from somewhere else, such as a TabLayout bound to this pager, so I still need to check who else registers on it. A test should emit two states, select a page, and assert that trackScreen runs once, with the name from the latest list.